The API-level checks in PortalActivity compare the SDK version against a bare literal 11. That hides the intent and is inconsistent with the named constants used elsewhere. The guards should read as "Honeycomb or later" and behave exactly as they do today.

PortalActivity guards its page-indicator dots twice with DriverInfoManager.getSDKVersionNumber() >= 11. The first guard decides whether initDots() runs after the ViewPager adapter is set. The second decides whether setCurDot does any work at all. The number 11 is a magic value, and a reader has to know it means Honeycomb. BaseActivity has the same check in hiddenSmartBar, next to a @TargetApi(HONEYCOMB) annotation. I want all of these to compare against Build.VERSION_CODES.HONEYCOMB instead, so the intent is plain and consistent.

The constant's value is 11, so the >= comparisons keep exactly the same bounds, and devices below and at the boundary behave as before. I only need to import android.os.Build here. I could also drop the helper and read Build.VERSION.SDK_INT directly, but I keep DriverInfoManager.getSDKVersionNumber() so the change stays about naming and nothing else. A test could check that the dots are set up and updated on API 11 and above and skipped below it.